Reactive return types across the codebase use unclear aliases like `j_2`, `h_2` and `v_2` instead of the RxJava types they stand for. Signatures such as `SegmentItemsProvider.loadItems` should declare the real RxJava types so readers and tooling can understand them.

Right now `loadItems` in `SegmentItemsProvider` returns a `j_2<PassengersStandardListAdapterItem>` built with `j_2.create { emitter -> ... }` and then `emitter.onSuccess(...)`. From its use here and next to `mergeArray` and `onErrorComplete` in `SegmentValidationUseCase`, `j_2` behaves like RxJava's `Maybe`. In the same way, `h_2` matches `Flowable` and `v_2` matches `Single`. The names say nothing, so each signature has to be read against its usage to know what kind of stream it is.

I will import `io.reactivex.Maybe` and use `Maybe` in both the return type and the `create` call. The body stays as it is. I am not wrapping or aliasing the old names, because that would keep the indirection. This has to be one coordinated change across every file that mentions these types, including interfaces, their implementations and callers such as `Maybe.mergeArray`. Otherwise types will not line up at the boundaries. I should check that `emitter.onSuccess` still resolves, and then compile the whole project. A test should confirm that `loadItems` emits exactly one item carrying the segment's id and then completes.